The download thread and the download manager's message handler agree on message types only through bare numbers: 107 for an error, 101 for data changed, 103 for progress, 104 for finished. The comment beside each handler case is the only place that says what the number means. If a sender or receiver gets out of step, a download can silently fail to report errors or completion. Both sides should refer to one shared, named set of message codes, with no change in behaviour.

Right now `DownloadThread` calls `sendDownloadMessage(107, ...)` from every failure path: a failed save-file setup, a write `IOException` (out-of-space versus 492 file error), a bad status code, a connect timeout, `FileNotFoundException` and other `IOException`s. It sends 103 for progress and 104 for success. The handler in `DownloadThreadManager` switches on the same literals, and a trailing comment names each one. Nothing ties the two sides together, so a typo on either side compiles fine and the message just falls through the switch.

My plan is to make both sides use `DownloadHelper.DOWNLOAD_MESSAGE_ERROR`, `_DATA_CHANGED`, `_PROGRESS_CHANGED` and `_PROGRESS_FINISH`. I prefer that to a local constant in either class, because it gives the sender and the receiver a single source. I still need to check that these are `static final int` compile-time constants, since `case` labels require that. Their values must stay exactly 107, 101, 103 and 104 so that nothing else that relies on the numbers breaks. I also need to check the branch of the handler switch that carries a `DownloadEntry` and calls `chooseToStart()`, and the `RuntimeException` path that sets `STATUS_UNKNOWN_ERROR`, for any literals that remain. Any other sender of these messages probably needs the same treatment. A test should pin the constant values to the old numbers, and check that an error message from the thread still reaches the error case with its status in `arg2`.